The user API exposes the token response and related types under names that say nothing, such as m1_2, with an accessor called Y(). Anyone reading or overriding setMetadata or getTokenMetadata cannot tell what they get. Give these types and accessors descriptive names, with no change in behaviour.

Today FirebaseUser declares setMetadata and getTokenMetadata in terms of m1_2. FirebaseUserImpl stores that object and calls its Y() method to get the token string. It parses that string to decide whether the user is anonymous and to read the "tenant" entry of the "firebase" claim. The names are unclear, and that makes this logic hard to follow. The same holds for a2_2 and m6.v_2 in the credential and multi-factor code. Java has no type aliases, and a wrapper type would only add a layer of indirection. So I rename the types themselves to GetTokenResponse, VerifyAssertionRequest and PhoneMultiFactorInfo, and rename Y() to getAccessToken().

Every reference has to follow. That covers the abstract methods here, the field, constructor and setMetadata in FirebaseUserImpl, the CREATOR lookup in UserCreator, AuthResultCallback.updateUser, and the parcel tests. Other callers probably need a look too. The parcel field ids stay the same, so the data read and written should not change. A test should pin down two things. First, a user whose metadata is set from a token response, with a token string that is not a JWT, still round-trips through a parcel. Second, the credential assertion requests keep their token, provider and tenant values.